SettingsActivity closes itself through an unclear helper call, c0.b_2.b_3.a(this), and it is not obvious what that call does. The screen should close through the standard AndroidX support helper, so the finish behaviour is readable and easy to maintain. Related activities need the same cleanup.

When SettingsActivity reports an action, it puts the "extraAction" extra on a result Intent and calls setResult with RESULT_OK. It then finishes through c0.b_2.b_3.a(this). That name tells a reader nothing. From how it is used, it probably finishes the activity and respects any shared-element transition. The AndroidX equivalent is ActivityCompat.finishAfterTransition. On newer platforms it runs the exit transition, and on older ones it falls back to a plain finish. So I can swap in that call and add the androidx.core.app.ActivityCompat import without changing behaviour. I will leave the result Intent and setResult exactly as they are, since the caller depends on that result arriving.

The same kind of helper appears in ModesScreenActivity, ShareActivity and the registration screen. I'll move those to ActivityCompat or ContextCompat as well, and their ExoPlayer usage to the named API. A test should check that the RESULT_OK result with "extraAction" still reaches the caller and that the activity actually finishes.